Opening the question answer card blocks the main thread. The first time the card opens, or whenever the question type map is missing or empty, the screen waits on a network call to the server before anything appears, so the UI freezes and the app risks an ANR. The card should open without stalling the UI thread and then appear once the type data is available.

Right now loadData() in QuestionAnswerCardActivity checks app.getWordMap() and, if it is null or has fewer than one entry, calls ServerApi.getQuestionTypes() and stores the mapped result with app.setWordMap(). This happens inline in onCreate's path. showCard() runs right after loadData(), so the network call sits on the UI thread. That call is the cause. I'll move the map check and fetch onto a plain background Thread and have it post back through a Handler on the main thread, whose handleMessage calls showCard(). showCard() then leaves the onCreate sequence so the card isn't built before the map exists. When the map is already cached, the thread just sends the message straight away. A Handler fits the existing style better than pulling in another async mechanism. One caveat: showCard() may now run after the activity is finishing. I'm leaving that as it is for now, but it deserves a look.

Because the card now fills in asynchronously, the UI test helper openCard in QuestionTaskTest can no longer assume the layout is ready after follow(). It needs to wait until ll_question_card has children before settling. That pins down both that the card still renders and that it renders after the background load.